Paging in ArticleRepository can go wrong when several threads touch the set of requested pages at once. A load, a page request and a failed fetch may clear, add to or remove from it concurrently. This can corrupt the set, drop a page request or fire a duplicate. Access to the set should be consistent across threads.

Right now `requestedPages` is read and changed from several places with no coordination. `loadArticles` and `requestPage` clear it on a fresh load or page 0. `requestPage` adds a page and only emits to `pageRequests` when `add` returns true. The `doOnError` handler removes a page after a non-HTTP failure so it can be retried. That error handler probably runs on whatever scheduler the fetch uses, while `requestPage` runs on the caller's thread. The set itself is probably a plain mutable set, which needs a look, and a plain set is not built for concurrent mutation. Two threads could both see `add` succeed, or a remove could race with a clear.

I'll lock on the set itself at each mutation site. Swapping in a concurrent set would make single calls atomic, but in `requestPage` the clear on page 0 and the add have to happen together as one step. So I compute `added` inside the lock and call `onNext` outside it, which avoids running subscribers while holding the lock. A test should fire concurrent `requestPage` calls for the same page and assert exactly one emission. It should also check that a non-HTTP error frees the page for a retry.